Composables in the app read theme attributes through several differently named helpers on ThemeColors. This file uses attrColor, other screens use current or themeColor, and painters go through attrPainter, yet all of them do the same job of resolving an R.attr theme attribute. The inconsistency makes the code harder to read and review, and it invites new screens to pick yet another variant. The goal is one uniform way to resolve a theme color or painter from an attribute across every screen, with no visual change.

In the grace screen, every themed color is resolved through ThemeColors.attrColor with an R.attr id. That covers the root background, the server-error text in theme_red_06, the item card background in theme_neutral_10, the "we ask for" line in theme_neutral_04, and the answer text in theme_neutral_02. Other screens reach the same result through ThemeColors.current or ThemeColors.themeColor, and images go through attrPainter. The problem is naming drift: each helper probably resolves the attribute the same way against the current theme, but the names suggest they differ.

I'm standardising on ThemeColors.color for colors and ThemeColors.painter for drawables. This is a straight rename at each call site. The attribute ids, modifier order, tags and text sizes all stay as they are. I'm not keeping the older names as aliases, because leaving several spellings around would bring the drift back. If color does not already exist, it has to be added to ThemeColors with the same semantics as the helpers it replaces. I still need to check whether those helpers differ in how they resolve attributes or track theme changes, since merging them would silently change behaviour. After that, the old helpers can go once no callers remain.

Many files call these helpers, so the change has to sweep all of them in one pass: the practices, transfer-owner, timeline and log screens, plus any others, or the build breaks. The main thing a test should confirm is that the rendered colors are unchanged. That means the screenshot or tagged-node checks on groupPrayer.graceRoot and the item tags still match in both light and dark themes.